The translator code and its helpers use parameter and method names that misdescribe what they hold or do. The map passed into translate is called "file" even though it holds API keys looked up by provider name. Across the codebase I want names that say what each thing is, so readers stop misreading them. Behaviour must stay exactly the same.

In PriridexTranslator, both translate overloads take a Map<String, String> named "file". The six-argument form forwards it to the fuller overload, which reads file.get("priridex") and passes the value to priridexAPIHelper.translate as its key. The map is plainly a set of API keys by provider. The name comes from the Translator interface, where both overloads are declared with "file". I'll rename it to apisKeys in the interface and in this implementation. That matches the name TextToSpeechServiceWithRobustTts already uses for the same kind of map. Other Translator implementations probably carry the same parameter name and still need a look so they stay consistent.

This is one naming pass across several files. Builders that return an OkHttpClient become createAuthorizedClient. The Microsoft speech path becomes speechWithMicrosoft. The rating argument becomes ticket. WordsAPIHelper's "keys" becomes "key". Parameter names are not part of a Java signature, so overriding and callers are unaffected. The private method renames only touch their own classes. No test needs to change, but existing tests should pass as before. In particular, the priridex key should still be read from the map and passed through.